Some callers reach for ColorValue's shared color constants under names it doesn't provide. They refer to the unspecified color as UNSET and to the black base color as BASE, baseColor or defaultColor, so those lookups fail. Each of these names should resolve to the same value as its existing counterpart, so those callers work without being rewritten.

ColorValue's companion already exposes each color under several spellings as @JvmField Long constants. The unspecified color appears as UNSPECIFIED, Unspecified and unspecified. WHITE appears as WHITE, White and white. The black used for shadows, scrims and press overlays appears only as BASE_COLOR and DEFAULT_COLOR. Callers that ask for UNSET, BASE, baseColor or defaultColor therefore find nothing. The simplest fix that matches the file's style is more aliases. UNSET goes next to the unspecified group and takes Color.Unspecified.value.toLong(). BASE, baseColor and defaultColor go under DEFAULT_COLOR and take Color.Black.value.toLong().

I'm keeping them as @JvmField fields rather than getters so Java callers read them as plain static fields, the same way they read the existing aliases. I'm computing each value straight from Color instead of pointing it at another constant, which also matches the neighbouring lines. Nothing else in this file needs to change. A test should check that UNSET equals UNSPECIFIED, and that BASE, baseColor and defaultColor each equal BASE_COLOR.